The base view model is hard to read and hard to use. Its fields and its disposable helper are typed with names whose meaning is unclear, so it is not obvious that they are live data holders and Rx disposables. Screen state also carries its data as Any?, so every observer has to cast it even though the view model already knows its type T. The view model should use the real lifecycle and Rx types, and screen state should expose data typed by T, with no casts in observers.

Right now BaseViewModel<T> keeps its disposables in a field built from a_2() and adds to it through c(disposable). Its navigation, screen-state and control-event streams are all a0_2. The type parameter T goes unused by ScreenState, whose data field is Any?, and a comment warns that observers must cast it. Presenter and subscriber classes elsewhere in the module carry the same unclear names (t_2, b_2, wd.b_2), so I am replacing them throughout with MutableLiveData, CompositeDisposable, Disposable, Observer and LifecycleTransformer.

I could keep ScreenState untyped and simply rename things. That leaves the casts in every observer, though, and T is already there to be used. So I am making ScreenState<T> generic with data: T?, and screenState becomes MutableLiveData<ScreenState<T>?>. There is a catch. ViewModelGenericSubscriber takes a BaseViewModel<*>, and it can no longer write a typed state into a star-projected model. It will keep the constructor parameter and cast it once to BaseViewModel<Any>, with an unchecked-cast suppression, so its callers do not change. I am also adding a NavigationDestination supertype for what screens handle from navigationLiveData. Destination extends it, so existing destinations keep compiling.

Other places still need a look: every subclass and observer of screenState, which can drop their casts, and any code that builds ScreenState without a type argument. A test should check that a state posted through screenState comes back with data of type T and no cast. It should also check that a disposable passed to addDisposable ends up in the composite.